In the PDF viewer activity, the field holding the back button is named `iv_back`, as if it were an ImageView, yet it holds a RelativeLayout looked up by the `ralBack` id. The name should match what the field is. This is part of a naming cleanup across several activities.

In `PdfOnlineActivity`, `initView` looks up `R.id.ralBack`, casts it to a RelativeLayout and stores it in a field called `iv_back`. Its click listener calls `finish()`. The `iv_` prefix suggests an ImageView, which is wrong, and the name differs from the layout id, so a reader has to check the type to know what the field holds. I am renaming the field to `ralBack` so it matches the view id and its actual type. I am leaving the other snake_case fields, `pdf_root` and `pb_bar`, alone, because their names don't describe the wrong kind of view.

This is only a rename. The cast, the lookup and the listener behaviour stay the same. The field is private, so nothing outside the class can refer to it. I still need to search this class for any other use of `iv_back` and update it. No new test is needed. The check is that the back control still closes the activity.